When the signed-in user's account no longer exists on the server, opening the profile editor from the Mine tab needs a regression test. The edit screen should stay open and tell the user "网络异常" rather than close or crash. Nothing pins this down today.

The profile tests cover the normal flows, such as editing fields and picking a birthday on its row. None covers a server that has forgotten the user between sign-in and opening the editor. In that case the data-edit screen probably gets an error or empty user reply when it loads. Nothing stops a future change from turning that into a crash or a silent finish of the activity. I want the expected behaviour written down as a test: the screen stays open and a network-error toast is shown.

The test signs in with PHONE and goes to the Mine tab. It waits for the tab to settle, then removes PHONE from the stub store's users so the sign-in itself is not affected. Then it clicks tvEditmaterials and advances time. It asserts two things: the top activity is still DataEditActivity, and the latest toast reads "网络异常". Removing the user from the stub, instead of stopping the server, keeps the failure about the missing account rather than about a dead connection.